When a question is loaded from the server's answer list, isRight and isFirstRight come as 1/0, not true/false. Those values are not read, so correctly answered questions are not marked right. Both forms should be understood: the server's 1/0 and the app's own saved true/false.

Right now the JSON loader in QuestionInfo reads isRight and isFirstRight with optBoolean, falling back to the field's current value. That works for the form the class saves itself, which holds real booleans. The server's answer list uses 1/0 instead, and the test helper assertScored now reads isRight from that list with getInt. As far as I know, optBoolean does not treat a number as a boolean. So a 1 from the server just falls back to the old field value, and the question is never marked right from that data.

I want to keep the optBoolean read so saved data still loads the same way. I'll OR it with a check that optInt on the same key equals 1. When the key is missing, optInt gives 0, so a missing value adds nothing. I'm not touching the other boolean flags, like isAdapt, isAi and isPassed. A test should check that a server entry with 1 comes out as right, and that a saved true still loads as right, for both fields.